The uploader's mention finder is a concrete class with its own method name, so screens can't depend on an abstraction or swap in a fake. It also no longer builds against the renamed suggestion fields and the relocated suggestions state. It should be usable through an interface, and it should map suggestions to the UI correctly again.

UploaderMentionsFinderImpl takes a scope, a MentionsSummaryFetcher and a MentionsFetcher. It exposes lookupMentions(mentionsInTextParams, mentionSuggestionsParams), cancelling any earlier job first. When suggestions come back for the mention region being typed, it emits SuggestionsState.ExistingSuggestionsInRegion, building each MentionSuggestionUI from it.id, it.name, it.avatarUrl and it.username. The suggestion model is moving to userId, username, avatar and isVerified, in step with the UserFollower and ReactionUser renames elsewhere. The result type that was imported from app.mentions.result is probably going away too. I'll import app.suggestions.SuggestionsState under the alias UsernameSuggestionsResult so the existing references in this file keep compiling without a wider rename.

Rather than leaving callers tied to the class, I'll add an UploaderMentionsFinder interface with onTextChanged taking the same two parameters. The Impl will implement it, and lookupMentions becomes the override. Every call site of lookupMentions has to move to onTextChanged. The new mapping passes username second and isVerified fourth, so I need to check that MentionSuggestionUI's constructor order and types really match. A test should drive onTextChanged through a fake fetcher and pin the emitted ExistingSuggestionsInRegion: the right userId, username, avatar and isVerified on each item, the original region kept, and a second call cancelling the first job.